The GraphQL response adapters for the content query, including ResourceBundleAdapter, are written against opaque, single-letter names: the adapter interface, the reader and writer types, the scalar and list/nullable wrappers, and the missing-field helper. Nobody can tell from reading them which Apollo types or operations they call, so they are hard to review, debug or regenerate. They should be expressed in terms of the Apollo Kotlin API (the adapter, JSON reader/writer, string adapter and list/nullable/object wrappers) with identical read and write behaviour. That covers field order, which fields are required, and null handling.

Today ResourceBundleAdapter implements x5.a_2 and overrides a and b. It reads with reader.p2 over RESPONSE_NAMES, which holds "name" and "resourceBundleContents", and writes each name with writer.Y0. It reads strings through x5.b_2.a and builds the list adapter as nested x5.b_2.b, x5.b_2.a and x5.b_2.d calls around KeyValueAdapter. A missing name goes to x5.f_2.a along with the field name. The logic is sound, but the names hide what any call does. Judging from the call shapes and the comments, a_2 is the Adapter interface with fromJson/toJson, p2 is selectName, Y0 is name, b_2.a is the string adapter, and f_2.a is missingField.

I want to move the adapter onto the real Apollo API and keep every behaviour as it is. The hardest part is the wrapper chain, which nests from the inside out. The innermost d(KeyValueAdapter, false, 1, null) wraps the object, presumably obj() with its default buffering flag. Then comes b, which looks like nullable, then a, which looks like list, then another b. In fluent form that becomes KeyValueAdapter.obj().nullable().list().nullable(). That matches the declared type List<ContentQuery.ResourceBundleContent?>?: nullable elements inside a nullable list. I could keep thin aliases around the obscure names, but that would leave the readability problem in place. Writing the extension chain directly mirrors what Apollo codegen emits, so I will do that.

The same reshaping applies to KeyValueAdapter, ResourceBundlesAdapter, ContentAdapter and ContentInputSerializer. They share the same aliases, so I convert them together and the Adapter types line up across files. The imports for B5.f_2, B5.g_2 and app.operation.r_2 give way to JsonReader, JsonWriter and CustomScalarAdapters. ResourceBundlesAdapter's KDoc still mentions reader.p2 and probably needs the same rename. RequestInputAdapter in the other package, and any callers of these adapters, still need a look to confirm they already conform to Adapter and call fromJson/toJson.

Some edge cases need to survive the move. The loop exits on any selectName index other than 0 or 1, so unknown or absent keys end reading the same way as now. A missing name still fails through missingField rather than falling back to a default. resourceBundleContents may stay null. toJson always writes both fields, name first. The RESPONSE_NAMES order must not change, because the indexes depend on it.

A test should round-trip a ResourceBundle through toJson and fromJson, including a null resourceBundleContents and a list that holds a null element. It should check that a payload without "name" raises the missing-field error. It should also pin the written output to name followed by resourceBundleContents.